Other modules can't open ThirdGameH5Activity, the third-party game web page, through the router, because it is not registered under any route path. The same holds for the other web activities in this module. They should be reachable by path so that callers outside the web module don't need a direct class reference.

Today ThirdGameH5Activity is a plain BaseActivity subclass with no ARouter annotation. ARouter's generated route table therefore has no entry for it, and a navigation by path from another module can't resolve it. The fix is to annotate the class with @Route. I'm using the shared path constant ModuleWebApi.ROUTER_WEB_THIRDGAMEH5ACTIVITY from lib_common's export package rather than a string literal, so callers and the activity agree on one definition. I'm doing the same for H5Activity, HeadH5Activity and GameH5Activity with their own constants. Those constants need to exist in ModuleWebApi. Each path must be unique, and its first segment serves as the ARouter group, which probably needs checking against other modules.

The module must also run the ARouter annotation processor, or the annotation has no effect. That still needs a look in the build config. Any extras the activity reads, such as url, have to be passed the way callers now build the Postcard. A test should pin that navigating to the path opens ThirdGameH5Activity and that the url it receives matches.